The back button on the debug plugin screen goes through the aspect's around-advice, but nothing turns the activity and join point that onBackClick packs into a runnable action. When the advice proceeds, the real back handling never runs. Back clicks should run handleBackClick as before.

Right now onBackClick builds a JoinPoint with Factory.makeJP and packs the activity and that join point into an Object array for the around-advice. There is no AroundClosure in this activity whose run method unpacks that state and calls the static handleBackClick. When the aspect proceeds, the back handling has nothing to reach. DeviceInfoFragment has the same problem with its dev_v2_copy_btn, and there I am adding a ViewDispatchTask closure over [fragment, view, joinPoint].

I'll follow that pattern with a small static nested class extending AroundClosure. Its run casts state[0] to DebugPluginActivity and state[1] to JoinPoint, calls handleBackClick, and returns null. The args parameter is ignored because everything comes through state. That means the array order in onBackClick must match exactly, so I need to check it. A test should pin down that a back click invoked through the advice ends up calling handleBackClick with the same activity instance.